When a residue treatment cell in distillation step 1 holds text that is not a number, checkResidueTreatmentDetails shows a number format warning but still returns true. Invalid input can then pass validation. Non-numeric text should make the check fail, the same way an out-of-range value does.

checkResidueTreatmentDetails walks the rows that are open for input, cell by cell. It sets areValuesOk to false for a negative value, a value above 100, or a stored total that is not exactly 100, and shows a warning in each case. The parsing sits inside a try block. When the text does not parse, the NumberFormatException catch shows the "Number format warning" dialog but never touches areValuesOk. The method then returns true even though the user was just warned. Callers probably treat true as permission to go on, so bad text slips through.

The fix is to set areValuesOk to false inside that catch, next to the dialog. The warning and its text stay the same. I also update the method's header comment so it lists non-numeric text among the failure cases.

A test should put non-numeric text in an open cell and expect false. A second test should check that a row of valid values totalling 100 still returns true.